The resource provider exposes its text and formatted-string helpers through a member called `drawableProvider`. That name is misleading, because these calls return strings, not drawables. Examples are the roaming and ILD rate titles, the unavailable-rate text, device labels, search result counts, retry text and similar. Anyone reading a presenter is led to think an image is being loaded. The accessor should be named for what it provides, and every place that fetches text this way should use the clearer name. The behaviour on screen must stay exactly as it is today.

In `InternationalServiceRatesPresenter`, every piece of text except the formatted costs comes from `resourceProvider.drawableProvider`. That covers the roaming heading from `roamingRatesTitle`, the blacklisted subheading, the fallback `rateUnavailable()` for each of minutes, messages and data, the ILD heading and the fixed ILD secondary text. None of these are drawables; they are all strings handed to `setHeadingText`, `setSubheadingText` and the cost setters. The same pattern shows up across many presenters: paired device titles, device statements, search counts, plan detail errors and retry text, past-due amounts and taxes headers. So the misnaming is the accessor on `AppResourceProviders`, not one call site.

I'm renaming the accessor to `stringProvider` and not adding a parallel alias. An alias would leave two names for the same thing, and the wrong one would keep spreading. I'm also not splitting methods off into some other provider, because the methods are already the right ones. The fix is purely the name at the point of access. In this presenter the control flow stays the same. ROAMING still branches on status, and BLACKLISTED still shows the subheading and hides all three groups. The null-checks still fall back to unavailable text independently for each row. ILD still ignores status. Only the receiver of each string call changes.

Because the rename touches the shared provider type, every caller has to move at once or the build breaks. That includes the presenters, `BaseSearchActivity`'s `queryHint`, and the property-style uses like `screenError` in `PlanDetailPresenter`. Other callers probably exist beyond the ones I've already listed, so I'll rely on the compiler and a project-wide search to find them. Test fakes or mocks of the resource provider probably stub `drawableProvider` too, and those need updating. The `colors` accessor and `formatAbsoluteCostFloat(resourceProvider)` keep taking the provider as before.

Tests should check that output is unchanged. For ROAMING with a blacklisted destination, the subheading gets the blacklisted text and the voice, text and data groups are hidden. With a mix of null and non-null roaming costs, each row independently gets either the formatted cost or the unavailable text. For ILD, the heading, the minutes fallback and the fixed secondary text come from the string provider, and the data group and subheading are hidden.